When a signed-in Trader opens their profile from the shared profile entry point, the app sends them to the generic edit profile screen instead of their trader profile. Ustad and User accounts already land on their own profile screens. Traders should see their saved trader profile, the same view they get when opening it from the dashboard, and with the same slide-in transition, so the experience is consistent wherever the profile is opened.

Right now switchToUserProfile in Utility first returns early for a guest, telling them to log in. Otherwise it reads the user type and picks between UstadProfileActivity for "Ustad", MyProfileActivity for "User", and EditProfileActivity for everything else, then calls startNextActivityWithoutFinish. A Trader falls into that last case, which is the wrong screen. The TraderProfile activity probably changes its behaviour based on a "from" extra. The dashboard opens it as the saved profile, and verifyPin in AppModel is being changed to open it with "verify" for setup. So I can't just add TraderProfile to the existing ternary, because that path passes no extra.

I'll add a branch for Trader ahead of the ternary. It starts TraderProfile with "from" set to "dashboard", applies the slide_in_right/slide_out_left transition, and returns. It doesn't finish the current activity, which matches the "WithoutFinish" intent of the existing path. The comparison is case-insensitive, like the others. It's worth checking that getUserType never returns null here; the existing code already calls equalsIgnoreCase on it after the login check. A test should confirm that a Trader gets TraderProfile with extra from=dashboard. It should also confirm that Ustad, User and other types still go to the same screens as before, and that a guest is still prompted to log in.